In the minimap code, the helpers that give the minimap's screen position are named as if they return the map's center. They actually return the snapped top-left corner of the texture, and every caller adds half the zoom to reach the middle. Anyone reading the hit tests, the raid icon placement or the screen-to-world conversion could easily add or leave out that offset by mistake. I want the names and the doc comments to say what these values really are. Behaviour should stay exactly the same, pixel for pixel.

Right now centerX(mapW, mapH) and centerY(mapH) each take a margin and the zoom size from the right or bottom edge of the screen. Each multiplies by guiScale(), floors, and divides back, so the result lands on whole device pixels. The doc comment already says this is where the texture's left edge is drawn and that callers add half the zoom to reach the middle. So the numbers are correct and only the names are wrong. Every call site works around that. The diamond hit test adds radius, the raid icon subtracts its side and 4 from the X value, the frame-band check builds middleX and middleY by adding radius, and screenToWorld subtracts the corner from the mouse position. The drawing code calls the values anchorX and anchorY and translates the matrix stack to them, which is the right use for a corner.

This is a naming hazard, not a logic bug. With "center" in the name, the next person to touch the overlay or the hit test may take the value as the middle and skip the radius. They might also add radius twice in a new helper. Nothing in the arithmetic warns about this, because the two readings differ by only half the zoom, which is still a plausible-looking position.

I will rename the two helpers to mapLeft and mapTop and update the sibling doc comment that refers to centerX. The other way would be to make the helpers return the true middle and remove "+ radius" at the call sites. I don't want that. The drawing path, screenToWorld and the raid icon all need the corner. Returning the middle would make them subtract radius back, and rounding could drift because the snapping is applied to the corner, not the middle. The snapped corner is the basic quantity, so the name should say that.

Every caller has to change in the same edit, since the helpers are private static in RtsMinimap: the raid-button Y bound, the raid icon rectangle, the diamond hit test, the render anchor, the frame-band check and screenToWorld. Comments that mention "top-left" or "middle" already fit the new names and can stay. I should search the file for any remaining centerX or centerY, including comments and the Russian-language doc lines, so no stale reference is left. Because the helpers are private, nothing outside this class should be affected, though a quick search of the project costs nothing.

There are no real edge cases, since the arithmetic is unchanged. The floor-multiply-divide snapping, the margin and zoom lookups, and the order of operations all stay the same. Anything else would break the promise that markers and texture stay aligned.

If a test exists or gets added, it should fix the actual values for a known height and GUI scale. The existing comments give one case: at height 500, the raid button bound is min(404, top + 77.5 − 24). The test should also cover the 155-pixel map case, where a point 40 right and 30 down from the middle is inside the diamond. It should check that mapLeft plus radius is the diamond's middle and that screenToWorld at the corner maps to the world origin of the texture. Those checks would catch anyone who later starts treating these values as the center.